The player-launch code and its tests call the integer passed to the player "outfit". That name does not say what the value is: it is a playback mode. The parameter and the test variables should be named for what they mean, so readers of the gallery and player code are not misled. The intent extra key does not change.

Today GalleryViewModel.startPlayer takes an Int named outfit and puts it into the PlayerActivity intent under the extra key "outfit". GalleryTest destructures each case into position, button, outfit and playlist, and checks the value read back with getIntExtra("outfit", 0). PlayerTest's page helper also takes an outfit parameter. The name hides what the value means, since the cases pass -1 and 1 along with reordered playlists. I am renaming the Kotlin identifiers to mode: the startPlayer parameter and its KDoc, the page helper parameter, the named argument at its call site in aTapTogglesPlayAndPauseWithThePlayIcon, and the destructured test variable.

I am keeping the extra key "outfit" as it is. PlayerActivity probably reads that key, so changing it would need a matching change on the reading side, and I want a pure rename. The KDoc should still name "outfit" as the key. The tests need no new behaviour. They should keep asserting that the extra carries -1 for the down button and 1 for the up button, along with the expected playlist order. An unrelated loop index in OkHostnameVerifier, altName, also becomes i for clarity.